The large-file cleaning screens still log their analytics events through the old statistics library's UpEventUtil. We want them to report through the app's own analytics entry point instead. That way the large-file flow no longer depends on the third-party statistics package for event logging. The event names and the moments they fire must stay exactly as they are.

Right now LargeFileCleanPresenter imports UpEventUtil from the pelrivik statistics package. It calls logEvent twice. The first call fires when showDeleteDialog opens the delete dialog, with "Largefile_Cleanning_Show". The second fires inside the completion callback when deletedPaths is non-null and not empty, with "Largefile_CleanSuccessful_Show". The need is to move both calls onto EventTracker in app.analytics. EventTracker takes the same arguments, an event name and a Context, so each call becomes a one-for-one swap plus an import change. The strings, the conditions and the toast logic stay untouched.

The same swap is happening in LargeFileDeleteConfirmDialog and in at least one other class. That class only gains the new import for now and still keeps UpEventUtil and CleanScanTimeEvent, so I won't remove the old dependency project-wide in this step. Other callers probably remain and need a look. A test should check that EventTracker receives the same two event names under the same conditions. In particular, the success event must not fire when deletedPaths is null or empty.